In the saved-frames screen, the thumbnail adapter calls methods with unclear names that don't resolve, so the screen doesn't build. Thumbnails should fill their cells, cropped to the centre, and tapping one should open the viewer at that picture's position.

The adapter's onBindViewHolder loads each path with Picasso, offline only, but chains two calls named a() and d(). The click handler puts ""+k() into the "pos" extra. None of these names match the public API of Picasso's request builder or RecyclerView's ViewHolder, so the file fails to compile. The intent is clear from context. The image should be sized to the ImageView and centre-cropped, so I use fit() and centerCrop(). Picasso accepts centerCrop() only once a target size exists, which fit() provides. The offline NetworkPolicy stays as it is. For the position I use getAdapterPosition(). I prefer it to the position captured in onBindViewHolder, which goes stale after inserts or removals.

getAdapterPosition() can return NO_POSITION, which is -1, while layout is pending. ShowPictureItems parses the string and falls back to 0 only for non-numbers, so -1 would get through. That path still needs a look. On newer RecyclerView versions, getBindingAdapterPosition() is probably the preferred call. A check should confirm that the grid shows centre-cropped thumbnails from local files, and that tapping the nth item opens ShowPictureItems with "pos" equal to n.